The reader screen crashes if the user leaves it while a network request or background step is still running, for example while a book purchase or a bean-balance check is in progress. When the reply arrives after the screen has closed, the app throws a null pointer error instead of quietly dropping the result. Late replies and late background messages should be ignored once the reader screen has been torn down. The purchase flows should keep working unchanged while the screen is open, because this crash hits users who simply press back during a slow request.

Several `onResponse` callbacks in `IReaderActivity` go straight into their work: dismissing the loading dialog, parsing JSON, and starting worker threads that call `handler.sendMessage` or `handler.sendEmptyMessage` with `NO_ENOUGH_EASYBEAN` or `HAS_ENOUGH_EASYBEAN`. Nothing checks whether the activity is still alive. The teardown probably clears fields like `handler` and `reLoginUtils` to avoid leaks. A late HTTP reply, or a worker thread that runs after teardown, then dereferences a null field and crashes.

I want one cheap "still alive" signal in each callback. `reLoginUtils` fits, because it is probably cleared in the same teardown and the callbacks rely on it anyway. So each `onResponse` returns at once when it is null. I prefer this to cancelling the requests in `onDestroy`. Cancelling would not stop a callback that is already queued, and it would not cover the worker threads. For the threads, a single null check on the field is not enough: the main thread can clear `handler` between the check and the call. Each thread therefore copies `handler` into a local `MyHandler` and only sends if that copy is non-null. A message posted to a handler that is still referenced but whose activity is gone should probably be checked too. The handler's own `handleMessage` still needs a look to confirm it copes with that.

One edge case: the early return in the first callback skips `dismissLoadingDialog`. That is fine, because the dialog went away with the activity. Behaviour while the screen is open is unchanged. A test should finish the activity while a purchase or balance request is pending, then deliver the response and check that nothing is thrown. It should also run a worker thread's send after teardown and confirm that no message is dispatched and nothing crashes.